The audio recording screen leaves inconsistent state and leaked resources on several failure and edge paths. If the recorder fails to start, the activity can still believe it is recording or keep an unusable recorder around. Stopping while paused records the wrong duration. A failed encode can leave the output container open. A failed copy into the public Downloads folder crashes the save step. Each of these should fail cleanly instead: reset state, release what was opened, count elapsed time correctly, and report failure without crashing. This keeps later recordings and saves working after an error.

When `getMinBufferSize` returns a non-positive value, the start path shows a toast and returns, but it leaves `recording` as it is. The later path, where `record.state` is not `STATE_INITIALIZED`, does clear `recording`, so the first path is simply inconsistent with it. The second path also returns while the constructed `AudioRecord` is still held in `audioRecord` and never released. That holds the native recorder and probably blocks the next attempt. I'll release it inside `runCatching`, since release on a half-initialized recorder may throw, and then null the field. In stop, `paused` is cleared without adding the in-progress pause span to `pausedTotal`. Any duration computed from `pausedTotal` afterwards therefore includes the final pause. I'll add `currentTimeMillis() - pausedAt` before resetting `paused`. That matches how resume probably accumulates it, which I still need to confirm.

In the AAC encode, the `MediaMuxer` is a local created inside the try. The catch only releases the codec and deletes the file, so the muxer is orphaned if anything throws after it is created. Restructuring with nested try/finally would touch the whole loop. Instead I'll keep a nullable `openMuxer` outside the try, assign it right after construction, and release it under `runCatching` in the catch, because stop/release on a muxer with no started track can throw.

The public-storage copy calls `copyTo`, which throws if the destination exists or if the write fails. The `finally` still deletes the source, but the exception escapes. I'll wrap the copy and return an empty string on failure, with a log entry. Callers may need a look to confirm they treat an empty path as failure. Tests should cover these cases: an unsupported buffer size leaves `recording` false; stop while paused excludes the pause from the duration; a forced encode exception leaves no open muxer and no output file; an existing destination file yields "" and no crash.